The order confirmation screen shows the wrong amounts for sample applications and flash-sale (seckill) purchases. A sample should be totalled at its sample price, and a seckill buy at its seckill price times the quantity, so buyers see what they will actually pay.

When a sample is applied for with simpleApplyBtn, or a product is bought through buyBtn with a SecondsId, the confirmation screen fills shop_money and all_total_amount_all. Probably it takes the unit price from one generic field of the product, not from the sample or seckill data, so both cases show an ordinary price. The fix is in how the confirmation screen picks its unit price, based on the purchase type passed in when it starts. I'd rather branch on that type than change the product model's main price field, because the product page shows the regular price too and needs it unchanged.

Quantity matters for seckill: the unit price has to be multiplied by the chosen count, and a sample has no quantity at all. The test should cover both flows. Product 30007's sample must show ¥15.00 in both the total and the shop amount. Product 30004, with SecondsId 7001 and a quantity of 6, must show ¥174.00.